The car-list screen and its sibling car screens are confusing to read. The list of the user's cars is named as if it held stations, and each parsed car is named as if it were an order, which looks like leftover copy-paste. Unused values add noise: a response's "data" is read and never used, a day string is built and thrown away, and an unused JSON object is created. A bare result code hides what it means. The names should match what they hold and the dead reads should go, without changing how the screens behave.

In MycarActivity the backing list is a private field named station_list. It is passed once to the RCommonAdapter in initView, cleared or appended in the load callback, checked against total in onLoadMore, and indexed in the item click that posts "车牌:" plus the plate through EventBus when isback is 1. Nothing about it relates to stations. The loop that parses each JSON record builds a CarBean into a local called order, which is just as misleading. In the delete callback, onSuccess reads "data" from the response with GsonUtil.GsonStringKey into a local that nothing uses. Only code and msg matter there.

The cause is plain naming drift. Someone probably copied these screens from a station or order screen and never renamed anything. No logic is wrong. A reader just has to work out that station_list is the user's cars, and the unused data local suggests the payload matters on delete when it does not. I'll rename the field to car_list and the loop local to car, and drop the unused read. The field is private, so every use is inside this class: the adapter constructor, the clear when isload is 0, the add in the loop, the size checks for pagination and for lin_no_data, and the get(position) in the click handler. The comment in onLoadMore also names it, so it needs the new name, or it will point at something that no longer exists.

I could have gone further, for example by moving the parsing into a helper or putting the car fields into a Gson model. The code hints at that, since every field is read by hand with getString or getInt. But that would change how a missing or non-numeric id, brandId or isDefault behaves. Today that throws JSONException partway through, and the rows parsed so far stay in the list. I'd rather keep this a pure rename so behavior is identical. That includes the clear happening only after a code 200 reply, so a failed reload keeps the old rows.

The sibling screens get the same treatment. In CarModelActivity the Fruit list is also called station_list, but it holds brand, series or model options depending on the step, so I'll call it option_list and update every get, clear and add. There the result is set with a bare 0. I'll write RESULT_CANCELED instead, which is the same value, and reword the comment to say a pick comes back as RESULT_CANCELED. In AddcarActivity two onSuccess handlers call GsonStringKey for "data" and discard the result, and the date picker builds a zero-padded day that is never shown. Only year and month are displayed, so the day goes and the comment stops claiming the day is padded. In CarBarndActivity initData builds a JSONObject from params and never uses it, so that goes too.

The one thing I have to be careful about is whether removing those GsonStringKey calls could change anything. They look like plain reads of a key. I'll check GsonUtil to confirm they have no side effects and don't throw in a way the callback depends on. The JSONObject constructor in CarBarndActivity has no effect worth keeping, so dropping it is safe.

Testing should pin down that behavior stays the same. The list should fill and page while car_list.size() is less than total and then stop loading more. It should show lin_no_data when empty, and keep the old rows when a reload fails. Tapping a car in isback mode should still post "车牌:" plus that car's plate and finish. A delete that returns 200 should still reload from page 1. In CarModelActivity, picking a model should still return the same extras with result code 0.